ScopedLockRunner, along with the other coroutine bodies in this package, is written against a set of private placeholder types: CoroutineContinuation, CoroutineLambda, Lambda2, TaskScope, UnitValue, CoroutineState, ResultUtils, JobHandle and CoroutineContexts.JOB_KEY. These are not the types that real suspend code produces. That makes these classes hard to read, hard to check against ordinary Kotlin coroutine behaviour, and awkward to call from normal coroutine code. The class should use the standard Kotlin and kotlinx.coroutines types for continuations, scope, job lookup, the suspended marker and resume results. The locking behaviour should stay the same.

Today ScopedLockRunner is a hand-built state machine. It extends CoroutineLambda with arity 2 and implements Lambda2. In invoke it casts p2 to CoroutineContinuation and p1 to TaskScope, then starts the body with UnitValue.INSTANCE. invokeSuspend takes a raw Any? result and validates it through ResultUtils.check. At label 0 it reads the job with context().get(CoroutineContexts.JOB_KEY) as JobHandle and builds the IteratorMarker from input and that job. None of these names tell a reader what they correspond to, and every class in the package repeats the same vocabulary. The sensible move is to convert the whole family together to one set of real types, and the sibling loaders and dispatchers get the same treatment.

The mapping is mostly direct. CoroutineContinuation becomes Continuation<Any?>, TaskScope becomes CoroutineScope, and Lambda2 becomes Function2<Any?, Any?, Any?>. The base class becomes SuspendLambda, which presumably has to exist somewhere in the project with a matching (arity, completion) constructor and create/invokeSuspend hooks; I still need to confirm that it does. The suspended marker becomes the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The job lookup becomes coroutineContext.get(Job) as Job. I keep the explicit cast, so a missing job still fails at that point instead of producing a null marker.

The real semantic shift is the result parameter. invokeSuspend now takes Result<Any?>, and invoke starts it with Result.success(Unit). Every ResultUtils.check(result) turns into result.getOrThrow(), which keeps "throw if the resume carried a failure". On the path after the body returns, that call already sits inside a try that records the throwable into failure so the mutex can still be released. Swapping the call leaves that structure intact. The local outcome, which used to be the raw result, now needs a plain value, so I take result.getOrNull(). On a failed resume that yields null, but the getOrThrow calls at each entry throw before outcome is meaningfully used. I should still check that no path reads outcome without first passing a getOrThrow.

The casts of saved back to a function type and of value to IteratorMarker stay as they are, with only the type name changing. So does the ordering the comment describes: the claim is made before the mutex is awaited and is cleared only after body. The label numbering, the saved fields (handle, saved, savedArgument, savedLock) and create copying value across also remain unchanged. Callers that construct ScopedLockRunner must now pass a Function2 and a Continuation, so call sites need updating alongside. The imports for Continuation, COROUTINE_SUSPENDED, CoroutineScope and Job have to be added.

A test should drive the runner through invoke with a real CoroutineScope that has a Job. It should confirm that the marker carries that job and that body receives argument under the lock. It should also resume once with Result.failure after the body suspends, and check that the exception surfaces while the lock's handle is still released. A case where label 0 finds no Job in the context would also be worth pinning down, so the cast failure stays as it is.